When someone opens a low-fare deep link (for example from a promotion page's app link), the app opens the low-fare search but ignores the departure, arrival and date carried in the link, so the user has to re-enter them. The low-fare search should start pre-filled with the link's values, as booking links already do.

Right now the imgLowFare click handler in MainActivity builds an intent to BookFlightHolderActivity with only FRAGNO 8. The low_fare link probably routes through that same path, so whatever the link parsed into DL_Departure, DL_Arrival, DL_Date and the rest is dropped. The booking path already forwards those values as DL_ extras, so the fix is to do the same here. I'll guard it with DirectPage so a plain tap on the low-fare tile, with no link behind it, still opens an empty search. I'll also pass the return date, adult, child and promotion values for parity with booking, even though a low-fare link may not set them.

In HomeTest, the promotion-page test already drives the web client with a booking link. I'll extend it: feed a dorlefen://low_fare link with departure, arrival and date into onPageStarted, then check that the next started activity has FRAGNO 8 and that DL_DEPART, DL_ARRIVAL and DL_DATE match the link. The test's doc comment should also mention the low-fare link.